A few helper methods in StudyMainFragment store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to the file. The helpers should return their values directly, with behaviour unchanged.

The no-network helper inflates common_layout_no_network, looks up tv_refresh, puts it in a local tvRefresh, and returns that. prepareFilterMapper builds a fresh HashMap into dataFilterMapper and returns it. In both cases the local is never read except by the return, so it adds nothing. I will return the findViewById cast and the new HashMap directly. I will leave the cancelLoadingDialog call, the inflate, and the explanatory comments as they are. The comments still make sense, because the behaviour they describe does not change.

MyNetworkClassProviderFragment.newInstance has the same pattern, so I will fix it in the same pass to keep things consistent. I am not changing the generic HashMap<String, String> to the diamond form, to keep the edit small. This is a pure refactor with no edge cases. Existing behaviour is all a test needs to confirm: each call still returns a new empty map, and the refresh view is still the one from the inflated layout.